Java classes in the browser feature, such as the History tab and the ad helpers, need to reach HomeActivityJava's shared browser manager, its toolbar-hiding call and its AdMob ads holder. They need plain static access to these, not access through the Kotlin Companion object.

Right now browserManager, hideToolbar() and admobAds live in HomeActivityJava's companion object with no JVM annotations. From Java they can only be reached as HomeActivityJava.Companion.getBrowserManager() and similar. The new History fragment wants to write HomeActivityJava.getBrowserManager().newWindow(link) and HomeActivityJava.hideToolbar(), so those members need to compile to statics on the outer class. Kotlin callers are unaffected either way.

For browserManager I use @JvmStatic rather than @JvmField. That is because the property has a private setter, and @JvmField would expose a public mutable field. With @JvmStatic, Java gets a static getter while the setter stays private. hideToolbar() also gets @JvmStatic. It still dereferences the lateinit activity, so calling it before any onCreate will throw, just as before. admobAds has a public setter, so @JvmField is fine there. It does change Java access from a getter to a direct field, so any existing Java code calling Companion.getAdmobAds() probably needs a look. I leave fbAds, adMode and activity alone. A compile of History against these statics is the real test.